The `ArgumentsHolder` constructor runs a null check on the `clientBuilder` before the `super(...)` call. Our Java level requires `super(...)` to come first, so the constructor is rejected. It should build again and still fail fast with a `NullPointerException` on a null builder, before anything reads its config.

Right now `ArgumentsHolder`'s constructor calls `clientBuilder.getClass()` as a bare statement ahead of `super(clientBuilder, argumentsSource, ArgumentsKind.DEFAULT)`. The intent, per the comment, is to throw on a null builder before `clientBuilder.config` is read. But an explicit constructor call has to be the first statement at the language level we compile with, so this does not compile. Another constructor elsewhere solves the same problem by moving `getClass()` after `super`. That delays the check until the superclass constructor has already run. Here I want to keep the early failure.

So I wrap the argument as `Objects.requireNonNull(clientBuilder)` inside the `super` call and add the `java.util.Objects` import. Arguments are evaluated left to right before the superclass constructor runs. That means a null builder throws a `NullPointerException` before the superclass or the `config` read sees it. The returned reference is the same object, so non-null behaviour is unchanged. A test should pin down both cases: a null `clientBuilder` throws `NullPointerException`, and a valid builder still constructs normally.